The type that node classes return from getExtraModel is called Renderer, and the logger helper is called LogUtil. Neither name says what the thing is. The first is really the node's context popup menu, and the second is a factory for loggers. Block, like the other node subclasses, should use clear, accurately named types. Its behaviour and the menus it supplies should stay exactly the same.

Block overrides getExtraModel from ComponentNode and returns Renderers.getDefault(), declared as a Renderer. During static setup it gets its logger from LogUtil.getLogger. The names are misleading. The object returned is the popup menu shown for the node, and LogUtil only hands out loggers. The menu type is being renamed to ContextPopupMenu and the logger helper to LoggerFactory across the project. Block has to follow, or it won't compile against the base method's renamed return type.

This is a rename only. I update Block's imports, the override's return type and the logger call, and keep Renderers.getDefault() as the returned value. I'm not renaming Renderers, RendererRegistry or RendererFactory here. That could come later, but it widens the change. The base ComponentNode signature and other overrides, including SwfItem, GridTable and Page, change in the same pass. Other subclasses probably need the same edit, so I should search for any remaining Renderer or LogUtil references. A test should pin down that Block's getExtraModel still returns the same default menu instance and that the logger is created without error.